With the balloon layout's root policy set to "SELECTED_ROOT", the chosen root node should stay where the user placed it and its subtree should be arranged around it. The temporary marking of that root should not linger on the graph after the layout runs. Add a regression test that pins both behaviours, so later changes do not silently move the root or leave the marker behind.

BalloonLayoutProvider takes a "ROOT_NODE_POLICY" option. With "SELECTED_ROOT", the root it hands to BalloonLayouter is the selected node, and it probably marks that node by registering a data provider under BalloonLayouter.SELECTED_ROOT_KEY. Two things matter to users. The selected node (node 5 of a seven-node tree from TreeLayoutsTest.tree, moved to 500,400) must keep its center. The registration must be removed once the run ends, or else later layouts and other code reading that key would see a stale root. The existing test covers edge geometry but not this policy, so I am writing a test for it. If it fails, the cleanup or the root pinning in the provider or layouter needs fixing, and that part of the code still needs a look.

The test places node 5 away from the default layout. It selects node 5, sets the option through getOptions().getItem(...).setValue, runs the layout, and then checks both coordinates against 500 and 400 within 1e-9. It also checks that node 2, the parent of node 5, ends up at least 40 away from it, so the layout did arrange things and did not just leave them overlapping. Last, it asserts that getDataProvider for SELECTED_ROOT_KEY returns null. That needs the new imports for assertNull and BalloonLayouter.